The sports-plan duration dialog's binding gives code no way to reach the dialog's title and tips text views. Without them, callers cannot set or change the heading or hint text from code. The same gap exists in sibling dialog bindings. The binding should give typed, non-null access to those two text views, so the dialog text can be driven at runtime like its other labels.

DialogSportsPlanDurationBinding currently exposes btnAddPlan, btnRecord, rulerView, tvConsumedKclValue, tvReduceSugarValue, tvRulerValueUnit and tvSet. Each is a @NonNull public final field set in the protected constructor. The layout's title and tips TextViews have no fields, so code that wants to set that text has nothing typed to use. I'll add two more @NonNull public final TextView fields, tvTitle and tvTips, following the existing pattern. The constructor gains two trailing parameters and assigns them after tvSet. Appending them at the end keeps the current parameter order.

The fields are final, so a setter is not an option; constructor injection is the only fit. Widening the constructor breaks every caller, so the concrete implementation that calls this super constructor probably has to pass the two new views in that order, and that still needs a look. The layout XML probably needs matching ids, tvTitle and tvTips, or the lookup yields null and breaks the @NonNull promise. Sibling bindings such as DrawUp, ReduceSugarSet and ReduceSugarCal get the same treatment. A test should inflate the dialog and check that tvTitle and tvTips are non-null and are the intended views, not swapped.